HomeFragment asks for location permissions with the bare number 10001 and checks for that same number in onRequestPermissionsResult. Because the two copies are independent, a change to one can silently stop the callback from firing, and the location would never be fetched. The request code should be defined once as a shared project constant, so both places are guaranteed to agree and readers can see what the number means.

Right now, on API 23 and above, HomeFragment calls requireActivity().requestPermissions(ss, 10001). Later, onRequestPermissionsResult compares requestCode against 10001. If it matches, it logs and calls mViewModel.getLocale(requireContext(), false) without reading grantResults. Nothing ties the two literals together except a comment. I'm already moving the view-type and sex literals in HomeRecommendAdapter and MineFragment onto named values. So I'll reference REQUEST_CODE_PERMISSION from the project's constance package, importing it the same way MineFragment imports SEX_MAN and SEX_WOMAN. A private companion constant inside the fragment would also work. A shared one is better because other screens probably request permissions too and should use the same code, and it keeps it in one place with SEX_MAN and SEX_WOMAN.

The constant must keep the value 10001, so behaviour stays exactly as it is. Below API 23 nothing is requested, and getLocale still ignores grantResults. I'm deliberately not touching either of those here. One thing needs a look: the request goes through the activity rather than the fragment. The fragment's callback probably only fires if the host activity forwards the result, and I should check that this forwarding exists. A test should confirm that the code passed to requestPermissions equals the one checked in the callback, and that getLocale runs when that code comes back.